The query tasks in the business layer pass their error codes as bare integers. For example, the volume-LUNs-from-host task writes 5614 in every catch block and again in the sync result handling. The same number is repeated across several tasks that must stay in step, and nothing ties it to its message key. A typo or a change to one copy would go unnoticed. The numeric codes should come from one named, shared place that matches their message keys. Every value reported to callers must stay exactly as it is now.

Right now BLQueryVolumeLUNsFromHostTask maps each kind of CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException with subcode 1. CIUnauthorizedException becomes the unauthorized exception with subcode 2, CIUnsupportedException becomes the unsupported one with subcode 3, and any other CIException becomes BLInternalException with subcode 0. Every one of these uses the literal 5614 and the key "MAPPING_QUERY_VOLUME_FROM_HOST_ERROR". After the try, BLTask.handleSyncSingleTaskResult gets the same literal. The comment says this is the same code as in BLQueryVolumesFromHostTask, so the two tasks are only linked by copy-paste. Nothing in the compiler would catch the copies drifting apart.

I'll refer to the code through BLErrorCode, using a constant named after the message key, so that the code and the key read together. I'm not making the key string itself a constant. The message lookup probably depends on that exact text, and keeping the quoted key keeps this change narrow. I'm also not putting a private constant in each task, because that would leave the sharing between tasks implicit. The subcodes 1, 2, 3 and 0 stay literal. They only mean something relative to the exception type, and the comments already explain them.

The same refactor applies to BLQueryVolumesFromHostTask (5614), BLQueryLUNNumberTask (5615), BLQueryVolumesFromHostPortTask (5616) and BLQueryAttachedPortFromSwitchTask (6608). Each file needs the BLErrorCode import. BLErrorCode has to expose these codes, and I need to check that its type fits the existing int parameters of the exception constructors and of handleSyncSingleTaskResult. If the constructors take an int, the constant has to be an int too, or else the signatures need to change. A test should throw each CI exception kind through the task and check two things. First, that the BL exception type matches. Second, that the code stays 5614, the subcodes stay 1, 2, 3 and 0, the key is unchanged, and the host id is the message argument. A further test should confirm that the constant equals 5614, which shows the behaviour is unchanged.